The reminder cache no longer lines up with the data layer around it. It still calls DAO queries, trigger-type conversion, alarm cancelling and file-deletion helpers by names those classes no longer offer, so the cache cannot build against them. Every cached read and delete should go through the current APIs and keep its present behaviour. Separately, fetching a single reminder by id can wait forever when no row has that id. Like the list reads, it should give up after five seconds and finish with no result, so callers waiting on it do not hang.

Each public list read in ReminderCache follows the same pattern. It asks a DAO for a Flowable, takes the first emission, applies a five-second timeout that falls back to an empty-list emitter, and subscribes on the computation scheduler. The two delete helpers cancel the reminder's alarm. When the media URI contains "com.fendetix.remindee", they also delete that file and log the outcome. The problem is that every one of these collaborators is called by an old name: getAll, getActive, getPending, getById, getByType, getByTypeAndKey, getUpcoming, ReminderAlarms.cancel, FileHelper.deleteFile and TypeConverters.fromTriggerType. ReminderDao now declares getReminderById, getRemindersByTrigger(triggerType, triggerId), getRemindersByTriggerType and getLocationReminders. The repository has moved to names such as scheduleReminder and uriToString as well, so the cache is the piece left behind.

I'll map each call to the method with the same meaning rather than add compatibility aliases in the DAO or helpers. Aliases would keep two vocabularies alive, and the rest of the codebase has already settled on the new one. The mappings are: observeActiveReminders to getRemindersUntilTime with the current time, observeUpcoming to getRemindersFromTime, observeAllReminders to getAllReminders, observeByDate to getRemindersByTriggerType, observeByDateAndKey to getRemindersByTrigger, and the trigger type is converted with triggerTypeToString. The take(1), timeout and scheduler chain around each read stays the same, and so do the empty fallbacks. Two mappings need a closer look before I trust them. observePendingReminders would read from getLocationReminders, and observeAllPlaces would read from the place cache DAO's getFavourites. I should confirm that callers of those two methods really want exactly those rows.

getById is the one behavioural change. Today it does take(1) and converts to an Observable, with no timeout. Its comment even calls out that it lacks the fallback the list reads have. For an id with no row, the DAO's Flowable probably never emits at all, so take(1) never completes. Anything blocking on the first item, such as ReminderRepository.getReminder(...).blockingFirst() in the new reschedule test, would then hang. I'll add the same five-second timeout with Flowable.empty() as the fallback and rewrite the comment to match. I choose empty rather than a placeholder Reminder because inventing a record would hide the missing row from callers. Changing the DAO to return a Maybe would ripple into every other caller of getReminderById.

There are edge cases to keep in mind. Because the timeout sits after take(1), a found reminder completes the stream straight away and the timer never fires. Only a missing or very slow read falls through to empty. Callers that use blockingFirst without a default will now get an exception instead of waiting forever. That is the intended outcome, but it means their handling of a missing id still needs a look. The delete paths keep the same package check, so media outside the app is never touched. Only the helper names change there.

Other work depends on this. The repository already calls ReminderCache.observeAllReminders and observePendingReminders under its renamed public methods, so those signatures must not move. I also need to check that FileHelper.deleteUri still returns a boolean, because the logging branch depends on it.

Tests should pin down a few things. getById for an unknown id must complete empty within a bounded time, and for a stored id it must emit exactly that reminder. observeByDate and observeByDateAndKey must return only reminders of the given trigger type and key. Deleting a reminder must cancel its alarm and remove an app-owned media file while leaving any other URI alone.